The shared helper class in app.boxes is named m_2, and its methods are v, g and x. Nobody reading an activity or fragment can tell that one applies the theme, one fetches SharedPreferences by name and one picks a free file name. Callers across the app should read clearly without a reader having to open the helper.

The ConfirmationDropDownDBChooserActivity calls m_2.v(this) in onCreate, before inflating SearchListBinding, and that call probably sets the theme. It then calls m_2.g(this, "mypre") to get the preferences it reads mobileUserName and sessionKey from. Other screens also call m_2.x to choose a free file name before writing payslip or tax PDFs. The helper does real work, but its names hide what that work is. I will give the class and its methods descriptive names and change every call site to use them, rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same behaviour. The call order and arguments stay exactly the same.

Both Kotlin imports and fully qualified Java uses have to change: PaySlip_V1_Details_Activity, the tax fragments, PayslipFragment, PaySlipKV1ListFragmet and others. Callers that add !! keep it. A build will catch any reference I miss. Tests should check that the theme is still applied before setContentView and that the same "mypre" preferences come back.